Across the app, many overridden callbacks and locals still use throwaway names such as arg0, arg1, arg2, build1 and c. In the RAM booster intro screen, the pager listener methods, the pager adapter's isViewFromObject and restoreState, and the interstitial ad request builder are hard to read. You have to look up the framework signature to learn what each value means. I want these renamed to names that say what they hold, matching the framework parameter meanings, with no change in behaviour. This makes the paging and ad setup code easier to follow and review.

The intro activity builds an InterstitialAd, fills an AdRequest.Builder named build1, adds a test device and loads the ad. It then wires a ViewPager.OnPageChangeListener whose onPageScrollStateChanged(int arg0) compares arg0 against SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. When either matches, it syncs currentPage to bottomPager.getCurrentItem(). The onPageScrolled and onPageSelected overrides take arg0, arg1 and arg2 and do nothing. The inner IntroPagerAdapter's isViewFromObject(View arg0, Object arg1) returns arg0.equals(arg1), and restoreState(Parcelable arg0, ClassLoader arg1) is empty. Nothing is wrong at runtime. The problem is that the names carry no meaning. Readers have to remember that arg0 in onPageScrollStateChanged is a scroll state and not a position.

I will rename to the meanings the framework documents: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position. isViewFromObject gets view and object, and restoreState gets state and loader. The builder becomes interstitialRequest, so it reads as the ad request for the interstitial. I am not restructuring the listener, for example by moving to addOnPageChangeListener or dropping the empty overrides. That would change behaviour or API use, and this task is purely about names. The scroll-state condition keeps exactly the same two constants and the same comparison.

Renaming parameters of overridden methods does not affect dispatch, since Java matches overrides by type, not by name. The only risk is a missed use inside a body. In onPageScrollStateChanged both comparisons must switch to state, and isViewFromObject must return view.equals(object). The empty bodies cannot break. The other activities and views that use the same arg0 and terse local style should get the same treatment, so the codebase reads consistently. Any remaining arg-style names elsewhere still need a look.

No new test is really needed beyond a clean compile. If anything is checked, it should be that currentPage still follows the pager after a swipe settles or goes idle. It should also confirm the interstitial still loads with the test device attached, which shows that the rename left behaviour untouched.